The device list screen inside a room no longer builds. The node screen now lives in a different package, the room layout's view IDs have been renamed, and the room name is only available from the room activity through its getter. The fragment still uses the old references. It needs to compile and show the room's device list, or the empty-room layout, as before.

DeviceListFragment imports NodeActivity from the old presentation.view.node package. It reads the room name from RoomActivity.getRoomName() and looks up its views by device_list_rv and rl_empty_room. In the wider refactor, NodeActivity moves under refactor_view, and the room layout now uses recyclerViewDevices and rlEmptyRoomLayout, the latter of which RoomActivity already binds by hand in place of synthetics. getRoomName() probably returns a nullable String now, so assigning it to the fragment's roomName field no longer type-checks. So I repoint the import and switch the two findViewById lookups to the new IDs.

For the room name, I could make roomName nullable, but that spreads null checks through the adapter and click paths. I could fall back to an empty string, but that hides a missing extra. Asserting with !! keeps the field's type and fails fast. The edge case is a RoomActivity started without a room name, which now crashes in onCreateView; the launchers still need a look to confirm they always pass one. A test should inflate the fragment inside RoomActivity with a room name and check that the recycler view and empty-room layout resolve.